Streams from Uplynk play without their Uplynk ID3 handling. Every stream the app builds gets the default ID3 frame source, so the PRIV data and the asset slices named in the TXXX frames of a stitched Uplynk stream are never reported. The Uplynk frame source exists, but it is not written against the current frame-source contract or the project's scheduler and API helpers, so it cannot be used as it is. Any stream whose url contains "uplynk" should get that source, emitting its PRIV frames and parsed slices. Every other url should keep the default source.

Today `UplynkId3FrameSource` overrides `errors` and `frames` as properties. The `Id3FrameSource` base probably exposes them as `observeErrors()` and `observeFrames()` functions now, so I'll turn `errors` into a private shared stream and add both overrides, with `observeFrames()` returning `privFramePairs`. The class also leans on names whose meaning is unclear: `AssetInfoApi.FACTORY`, `rok.c()`, and the `.S()`/`.g {}` pair on the slice pipeline. In their place I'll use `AssetInfoApi.buildApi()`, `SchedulerProvider.io()` for both the 3-second timeout and `subscribeOn`, and `onBackpressureBuffer()` with `concatMap`. `concatMap` runs one `fetchFrameInfo` at a time and keeps the order of the slices, which the scan-based reuse depends on. `flatMap` would let responses reorder, so it is the wrong choice here.

In the scan and in `fetchFrameInfo`, the old `sourceId`/`assetId` reads on `AssetSource.AssetInfo` become `ray` and `id`. The reuse rule stays the same: if the new item continues the previous one, it takes `currentState` as its payload and skips the request. I'm not sure what `ray` means, so that comparison still needs a look. A failed or slow request still falls back through `DefaultStateOnError`. I'll also put `@JvmOverloads` on the constructor. That lets `SourceFactoryProvider` call a plain no-argument `new UplynkId3FrameSource()` from Java instead of the three-argument call with nulls.

Outside this class, `HttpStreamSelector` has to stop hard-coding `DefaultId3FrameSource` and ask `SourceFactoryProvider().create(streamUrl)`. It also needs the `AssetSlice` and `PrivFrameData` types, and probably a tagged `Logging.debug` overload. The test should build a source from an uplynk url and dispatch a PRIV frame with bytes 1, 2. `observeFrames()` should then emit one ("PRIV", those bytes) pair. A TXXX frame "a1_b2_1f" should then produce `AssetSlice("a1", "b2", 31)`. A plain localhost mp4 url should still get `DefaultId3FrameSource`.